SpacedMeasurePolicy still refers to the old layout names: it casts children to MeasurableItem and passes EmptyMapping as the empty alignment-line map. Other measure policies in the project are moving to the standard names, Measurable and kotlin.collections.EmptyMap, so this file falls out of step with them. It probably no longer compiles once the old types are gone. The goal is for this policy to use the same names as everything else. Its layout must not change: the equal-width columns with spacing, and the scaled single-child mode.

Today SpacedMeasurePolicy.measure works in two modes. In mode 0 it rounds the spacing to pixels and subtracts the n-1 gaps between children. When width is unbounded, it takes the largest maxIntrinsicHeight among the children. It then measures each child with ConstraintsFactory.create(0, childWidth, 0, maxHeight) and tracks the tallest placeable. In any other mode it takes the last child and computes a scale from maxWidth divided by density times spacing. Along the way it casts every child to MeasurableItem and holds EmptyMapping.INSTANCE as the alignment-line map.

The problem is naming, not behaviour. The related policies, MeasureLambda, ItemMeasurePolicy and UndefinedLayoutPolicy, are being moved to Measurable and to EmptyMap from kotlin.collections. ItemMeasurePolicy and UndefinedLayoutPolicy also move to MeasureScope. If this file keeps MeasurableItem and EmptyMapping, it ends up depending on names that are on their way out. Whether MeasurableItem and EmptyMapping are deleted or left as aliases still needs a look across the project.

I keep the fix narrow. I add the kotlin.collections.EmptyMap import and declare alignmentLines as EmptyMap. I replace each MeasurableItem cast with Measurable: the maxIntrinsicHeight loop, the measure loop, and the CollectionsKt.last(children) lookup. I could also rename the MeasuringScope parameter here, as the other policies do with MeasureScope. I leave it for now, because it comes through the MeasurePolicy signature and whether it changes is a separate question. I also leave the logic alone: the clamp of the gap count to zero for an empty list, the check that fails on a negative roundToPx2, and the `widest < next` comparison. The casts only compile if Measurable provides maxIntrinsicHeight and measure, which the other policies already call on it.

A test should pin the layout down. For mode 0, three children at 8 spacing should get equal columns, and unbounded width should use the largest intrinsic height. For the other mode, maxWidth 400, density 2 and spacing 50 should give a scale of 4, with the child measured 100 px wide. A negative spacing should still fail before any measuring.